The download screen code launches its background jobs through a helper called W2.z_2.t. The name says nothing, so the purge and other actions are hard to read, review or search for. Every launch site should call a clearly named launcher instead. Behaviour, arguments and the scope each job runs in must stay exactly as they are now.

In ActionRunner, kinds 0 and 1 take the view model's scope from androidx.lifecycle.Q_2.j. They pass it to W2.z_2.t together with null, null, a PurgeCompletedDownloads or PurgeStaleDownloads task, and the trailing 3. The class comment repeats the opaque name. Kind 2 and every other kind, including values above 4, only set loading to true. The only problem is that W2.z_2.t does not say what it does, so the fix is a pure rename to concurrent.Launchers.launch. I keep the arguments and the trailing flag word for word, because the 3 and the 2 probably encode which optional parameters are defaulted. Changing them would alter dispatching.

The same call appears in SelectionApplyAction, BulkDownloadAction, ItemActions, LoadAndBindCoroutine and LoadDataCoroutine, so all of them move together. Those last two also swap their F2.j base for coroutines.SuspendLambda. Any other W2.z_2.t callers still need a search before the old name can go. I also need to confirm that Launchers.launch keeps the same signature and return type, since LoadAndBindCoroutine stores the returned job as prefetchJob. A test should pin down that kinds 0 and 1 start their purge task in the view model's scope, and that kind 2 and out-of-range kinds only set loading.